The Koin definition objects that implement Function2<Scope, ParametersHolder, T> name their invoke parameters p1 and p2. Those names say nothing, so a reader has to recall which argument is the scope and which is the parameters holder. The parameters should have descriptive names across all of these definitions.

FactoryPricePreviewRetryUseCase.invoke takes p1 as a Scope and p2 as a ParametersHolder. It reads AppStateProvider from p1 and passes its state value as backgroundStatusFlow. Nothing in the name p1 says it is the scope. In FactoryRideMapLabelStickiness it is worse, because p2.component1<BaseMap>() hides the fact that the map comes from the definition parameters. I want to rename the parameters to scope and parameters and update the body references to match. Behaviour stays the same: the same get call runs and state is still read once at construction.

Kotlin warns when an override uses different parameter names, but renaming here is still allowed. A caller that passes named arguments through the Function2 type would only see the interface's own names. The same rename needs to go into every sibling definition object so they stay consistent, which is why many files move together. No new test is needed. The existing module or graph checks should keep resolving unchanged, and the build must compile.